The response interceptor crashes when a server reply has no Content-Type header. Also, when a reply carries update content, the update event is posted, but the caller then cannot read the response body. Both cases should reach the caller with the full body intact.

The interceptor reads the whole body with response.body().bytes() and decodes it into a string. That string is oddly named contentType but holds the body text. To pick the charset it calls response.body().contentType().charset() directly, so a missing media type throws a NullPointerException before any parsing. I'll guard the null media type as well and fall back to "utf-8", as the comment already promises for an undeclared charset.

The second problem is that bytes() consumes the body. In the branch that parses UpdateEntity and posts it sticky on EventBus, the original response is passed on with an exhausted body, so downstream conversion fails. I'll rebuild the response with ResponseBody.create, using the same media type and the string already read. Even if the media type is null, OkHttp should probably encode as UTF-8.

Other non-throwing paths probably need the same check. A test should cover a reply without Content-Type, and an update reply whose body the caller can still read in full while the UpdateEntity is still posted.